On the work combination menu screen, entering a barcode that matches a single job opens that job's combination screen more than once. It should open exactly once, the same way the group screen behaves, so operators don't end up with stacked duplicate screens.

Right now the barcode field's TextWatcher in WorkingCombinationMenuActivity calls CheckList from beforeTextChanged and onTextChanged, and probably also from afterTextChanged. One setText therefore runs CheckList several times. When the text matches a single job, each run starts WorkingCombinationActivity, so the same screen gets launched repeatedly. beforeTextChanged also reads the field before the edit lands, so it checks stale text. The comment says outright that this screen differs from the group screen.

I'll bring it in line with the group screen. CheckList should run only in afterTextChanged. beforeTextChanged and onTextChanged can keep updating BarCode, and I'll rewrite the comment to describe the new behaviour. I'd rather do this than add a guard flag or dedupe the launches, because it removes the cause. In the test, with group "3", setting "Job 123" in et_work_combination_barcode should start WorkingCombinationActivity once. The next started activity after that must be null, and that pins down the single launch.